The block break and place guards hide a plain "player is not in build mode" check behind a helper that turns a boolean into 0 or 1 and then compares it with zero. It is hard to read. The check should read directly, with no change in behaviour, so maintainers can see at once who may build.

Right now handleBlockBreak and handleBlockPlace each call isZero on the result of getBuildMode().contains(p), mapped to 1 or 0. That is true exactly when the player is absent from the build-mode set. Only then does the handler act. The break is cancelled using flagValues[0] != 0, and placement is refused using flagValues[1] != 0. Negating contains(p) gives the same truth table, so swapping it in keeps both branches identical. Once neither handler calls isZero, the private helper has no callers and can be deleted.

I'm not touching the flagValues reads here. Their meaning depends on how the static block fills the array, which is a separate cleanup. The same helper pattern appears in the connection handler and probably elsewhere, so those get the same treatment. A test should check both branches for a player inside and outside build mode: break cancelled, place refused, and events untouched when the player is in the set.